Several UI test classes each keep their own copy of the helper that walks a view tree to find a ListView or another widget. Some also keep their own copy of the helper that picks a popup-menu entry by title. The copies are the same or nearly so. They should live in one shared place so the tests stay consistent and easier to maintain.

This test class has a private static find(View) that walks down through ViewGroup children and returns the first ListView. Its only use is on the latest popup window's content view, to get the menu list and check that "Exclude folder" is the first entry. ImagesFragmentTest has a generic find(View, Class) and a choose(String). AlbumImagesActivityTest has both choose and a ListView-only find. Keeping three drifting copies is the real problem. The generic, class-typed version in ImagesFragmentTest is the one worth keeping, because it also covers EditText lookups in dialogs.

So I'm moving find(root, type) and choose(title) into the shared Host helper, next to settle() and app(). In this file the call becomes Host.find(..., ListView.class). The local helper goes away, and so does the ViewGroup import it needed. The ListView import stays, because the menu variable is still typed ListView. I'm not switching this test to Host.choose, because it checks the adapter's first item title before clicking position 0, and choose doesn't give that check. Behaviour should be unchanged: same depth-first search, returning null if nothing matches. The existing test that asserts "Exclude folder" and then clicks it is enough to pin this down.